The banner manager and a few neighbouring classes size their result lists through `pw.r_2.v`, a helper whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear local alias. The same capacity estimate should instead go through the standard Kotlin collections helper, so the intent is obvious. Behaviour must stay the same.

Today `BannerManagerImpl` maps each string in a set to `name + "_" + suffix` and presizes the `ArrayList` with `r_2.v(iterable, 10)`. From the call site, that helper probably returns the collection's size when it is a `Collection` and 10 otherwise, which matches `CollectionsKt.collectionSizeOrDefault`. The name `r_2.v` is unclear, so I'll call the Kotlin helper directly and swap the import from `pw.r_2` to `kotlin.collections.CollectionsKt`. I still need to confirm in `r_2` that the two really do the same thing, and check whether anything else in this file uses `r_2` before I drop the import.

I won't copy the helper's logic inline, because that would repeat the standard library in every caller. The same swap is needed in `NetworkStateUpdater` and in `ConsentStatusProvider`, where the result feeds `i0_2.e0` as a map capacity. There may be other callers too, so I'll search for `r_2.v`. Capacity only affects allocation, not output. A test should pin down the output order and contents, for example {"top", "list"} with suffix "a" giving ["top_a", "list_a"], plus the empty-set case.